The SDK config object cannot carry several app-level settings that the login and auth flow needs: the app channel, the app's MD5, the WeChat app id, teenager mode, first-launch state, must-agree state and a one-time WeChat login flag. The app name also cannot be set after creation. Without these, downstream modules cannot read them from the shared config, so the config should hold them.

Today SdkConfig2 holds extraJson, adSettings and adParams, and its only app identity is appId, which getAppName returns. There is no setter for it and no field for channel, MD5, WeChat id or the user-state flags. Consumers that get the shared config, probably including the auth side that is being handed the SDK info through AuthSdkRouter, have no single place to read these values. I want them on the config object that is already passed around rather than in a separate holder. That keeps one source of truth.

I plan to add setAppName that writes appId, so getAppName and the stored id cannot drift apart. I'll add only the accessors callers need now, even though the set is uneven: appMd5 and wxLoginOnce are set but not read, and teenagerMode, firstLaunch and mustAgree are read but not set. Until something assigns them, those three read false and the strings read null, and callers must accept that. The class comment says Builder.build overrides the initialized state. Whether the builder should also copy these new fields still needs a look. Tests should check that setAppName is reflected in getAppName, that the channel and WeChat id round-trip, and that the unset flags default to false.